When a new player registers, the profile screen should prefill the nickname the server suggests and offer the default avatars if the account has none yet. After the player saves the profile, the app should also remember the new avatar's version, because the avatar's address is built from it.

At the moment `LoginBaseActivity` passes the login answer's avatar into `PersonalInfoActivity` unchanged, or "" when it is null. That answer is really the avatar's version, and "0" means none yet. So a brand-new account probably reaches the profile screen as if it already had an avatar, instead of being offered the defaults. I will send "" when the value is empty or "0", and otherwise build the address from the account id and the version. `ChangeProfileCallback` stores only the nickname on success and drops `avatar_v`. I will also store that version in the session, through `setSessionKey`. Reusing that field for this is an unclear name, but the comment I am adding says it is what the avatar's address is built from.

The registration walk-through test should pin three things. Before anything is typed, the nickname field shows "勇士" plus the account id. After submitting, the account's `avatarV` is one of the defaults matching d[1-4]. `UserSession`'s session key equals that same version.